In the customer detail list, each row shows either a text value or a grid of images or files, depending on its show type. The rule for which view is visible is scattered across every branch. Each branch has to set both views itself. Type 8 first shows the grid and then takes it back when there is nothing to show. That makes the rule hard to read, and easy to break on recycled rows. I want one clear rule, with no change to what users see: the text value shows unless the row actually has images or files for the grid.

Right now `getView` branches on `getShowType()`. Types 0 and "other" hide `gvPhoto` and show `valueTextView`. Type 1 parses the value with Gson and chooses one of the two views based on whether the list is non-empty. Type 8 starts the opposite way: it hides the text and shows the grid before it knows anything. Then it reverts both views in two separate places, once when the parsed list is null or empty (also writing "-") and once when the raw string is empty. I traced each path, and every one ends in a consistent state, so nothing visibly wrong happens today. The cost is structural. Because rows are recycled, every branch must reset both views. Any future branch that forgets one of them would leave a previous row's grid or hidden text behind.

The cleaner approach is to put both views into the default state once, at the top: grid gone, text visible. After that, type 1 and type 8 flip to the grid only inside the "list is non-null and non-empty" check. This turns each branch into "switch to grid when there is something to show". The type 0 branch and the trailing else become redundant, as do all the explicit revert-to-text blocks. I keep the `setText("-")` in type 8's empty-list case, because that is content rather than visibility. I considered another option: keep type 8's grid-first start and just add a missing else here or there. That would keep the inverted default, which is exactly what makes the branches hard to check, so I'm not doing it.

Edge cases to preserve are a null value for type 1 (the comment notes Gson returns null, so the null check falls back to text), an empty string for type 8, a JSON "[]" for either type, and non-empty lists. Malformed JSON still throws out of Gson with nothing catching it. That is unchanged, and I'm not addressing it here. The attribute adapter, `CustomerDetailAttributeAdapter`, uses the same grid-first pattern for type 8, so it should get the same treatment. It defaults `value` to visible and `gridView` to gone, shows the grid only when `ceShiBeans` is non-empty, and still sets the `support_product_to_test` message on an empty list.

A test should bind each show type with null, empty-string, "[]", and non-empty values, and assert the visibility pair of the grid and the text view. It should also bind a row with a grid into a recycled view, then bind a text row of type 0 or an empty type 8 into the same view, and assert that the grid is gone and the text is visible. That pins down the recycling behaviour this restructuring is meant to protect.